The detail-screen launchers quietly add a new-task flag whenever the caller passes a non-activity context, and the video detail screen borrows a helper from the unrelated web screen. Every launcher should build a plain explicit intent for its own screen, opening in the caller's task.

Today VideoDetailActivity.start builds its intent through WebActivity.intent, a package-level static on a different class hierarchy, since VideoDetailActivity extends CmsTopVideosDetail rather than WebActivity. That helper adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, so launch behaviour depends on which kind of context a caller happens to hold. I am dropping the helper from WebActivity and having each start method, including the WebActivity subclasses for news, pictures, exposure and subjects, use new Intent directly with its own extras. That means importing Intent here.

The extras stay as they are: "contentid" and "mCmsTopItemBase", with the cover set as the item thumb. The edge case is a caller that passes an application or service context. Without the flag, such a call may fail, so every call site of these start methods still needs a look to confirm it passes an activity. A test should start VideoDetailActivity from an activity and check the extras and that no new-task flag is set.